Several classes spell out fully qualified type names inline, such as rx.subjects.BehaviorSubject for the search word subject in SearchPresenter. This makes declarations noisy and inconsistent with the rest of the code. They should read like ordinary Java, with short names and imports, while behaviour stays exactly the same.

In SearchPresenter, the mSearchWord field is declared and initialised as rx.subjects.BehaviorSubject, written out in full both times, even though the class already imports rx.Observable. The type is correct and the subject works. It just reads badly, and it stands out from the surrounding imports. The fix is to import rx.subjects.BehaviorSubject and use the short name for both the field type and the create() call. No wildcard import is needed, because a single explicit import matches the existing style. The name can't collide with any other BehaviorSubject, since rx.subjects is the only one referenced here.

The same cleanup belongs in the related files so they all match. In SearchFragment, mEditTextChangeObservable gets the same import and short name. The action classes drop java.lang. from their String and Integer casts. HotWordsCallback imports Schedulers instead of spelling out rx.schedulers.Schedulers.io(). Nothing changes at runtime, so a compile and the existing search tests are enough to confirm it.